The play details test suite primes the server's settings (the talent types) through the SettingManager singleton in its shared setUp, so every test pays for and depends on that load. The screen probably reads its settings from what the splash persists, not from that singleton. The talent test should seed the settings the way the splash does, and only where the talent types matter. That keeps the suite matching how the app really gets its settings, and the other tests stop depending on a settings load they never use.

Today setUp builds a plain home Activity. It then calls SettingManager.getInstance().loadSetting() and waits until getSetting() is non-null, and it does this before every test. The comment says this mimics the splash keeping the talent types. Only talentPlaysWithItsAuthorLevelsAndComments obviously needs those types. I believe the activity probably looks them up through MesSetting.load(context), a persisted copy, and not through the singleton. If so, priming SettingManager proves nothing about what the screen sees. I should confirm that against the activity code.

So I drop the SettingManager import and the setUp work. In the talent test, after signIn(6), I call SettingApi.getSystemSetting(home, ...) with a ResponseCallback. It casts the BaseResponse to SystemResp and saves its data via data.save(home), which mirrors what the splash keeps. Then I await MesSetting.load(home) != null before opening the talent play. I put it after sign-in so the request runs in the same signed-in state as the rest of the test. The await matters because the callback is asynchronous. Without it, openTalent could run before anything is saved. If the stub server returns an error, the cast or the null data would leave the await to fail. That is acceptable, since it points straight at a broken stub. The other tests no longer get settings for free, so I still need to check that none of them quietly relied on talent types.

While I am in the imports, I import WXAPIFactory. The share test then reads setAppInstalled(false) and, in the finally block, setAppInstalled(true), instead of the fully qualified name. This keeps the restore in finally unchanged. The talent test should still pin down that the author's levels and comments render with the saved talent types.